Several AppConfig fields have names that misdescribe their contents. manualDir actually holds the chosen OSS server endpoint, and the six apk*Path/Dir fields actually hold remote JSON object keys loaded from the config file. The fields should be renamed to match their contents so readers stop being misled.

Right now ServerRegion and the latency probe in NetworkUtils write the selected region's host into AppConfig.manualDir and pass it to setEndpoint. loadRemoteConfig fills apkCacheDir, apkInstallDir, apkVersionPath, apkSignaturePath, apkTempPath and apkBackupPath from the JSON keys DiagApkJsonUrl, DownloadBinJsonUrl, BootBinJsonUrl, VehiclesListJsonUrl, VehiclesVersionJsonUrlHead and VehiclesLibsJsonUrl. It uses apkCacheDir != null as its "already loaded" guard and resets it to null on failure. The names suggest local directories, and they sit beside real local paths such as updateDownloadDir, which invites misuse. I'll rename each field after its JSON key, and manualDir after what it holds.

This is a pure rename. The values, the load order, the null guard on the first field and the failure reset all stay the same. Every reader has to follow: VehicleSoftwareScanner, UpdateApkActivity, ShowVehiclesVersionListActivity, VersionUtils, UpdateDownloadActivity, ServerRegion and NetworkUtils. The Javadoc comments that mention the old names need the same update. A compile over the whole project should catch any use I miss. Remaining files probably need a grep too. A test should check that loadRemoteConfig still returns 1 without refetching once diagApkJsonUrl is set.